Several Robolectric activity tests drive the same pay flow by hand. They find the shown pay-password dialog, wait for its keypad, and tap digits. Some also pick "余额支付" on the cashier and press next. Each test class keeps its own copy of this code, and the copies have drifted. Some tap keys 1–6 by index instead of typing a real password. One takes the latest dialog of any kind rather than the pay dialog. The wanted outcome is one shared way for tests to choose a cashier pay way and enter a pay password, so the flow is written once and every test behaves the same.

In this withdraw test, a private shownPayDialog walks ShadowDialog.getShownDialogs() and returns the first PayDialog that is showing. A private enterPassword waits for that dialog, waits for the gl_dialog_pay_input RecyclerView to be visible with 12 children, and clicks one key per character. Keys 1–9 map to child indices 0–8, and '0' maps to index 10. CashierActivityTest, IOUMineBillActivityTest and ReceiptListActivityTest each carry near-copies. Those copies mostly click children 0–5 in a loop, and one reaches the keypad through ShadowDialog.getLatestDialog(). The cause is plain duplication, so a fix to the keypad logic would have to be made in four places.

All these classes already extend AppTest, which holds waitFor and withText. That makes it the natural home, and a separate utility class would only add another import. I'll add protected static shownPayDialog and typePayPassword(String) there, plus payWith(CashierActivity, String) for the cashier step. payWith waits for the pay way's text to appear instead of counting rows, as the receipt test does, because counting rows assumes a layout. In this file I drop the private helpers and the imports they needed: Dialog, View, RecyclerView and PayDialog. The two tests then call typePayPassword("123456") and typePayPassword("000000").

There are two edge cases. First, if more than one PayDialog is showing, the shared shownPayDialog returns the last shown one, not the first. That is what a test that opens the dialog twice needs, and it is also more accurate than the getLatestDialog variant, which could pick up an unrelated dialog. Second, the '0' key sits at index 10, so "000000" exercises that path. The old index loop could never type a zero at all.

The other test classes need the same cleanup: remove their local helpers and call the shared ones. CashierActivityTest's wrong-password case stores "654321" on the user and types "123456", so it keeps the mismatch. No new test is needed. The existing assertions pin the behaviour: a correct password lowers the balance and opens BalanceOptResultActivity, and a wrong one shows the "支付密码错误" toast, keeps the balance at 500, and leaves three balance records.